PhoneActivityTest has two tests that check that a number picked from contacts on the 话费 page shows up without its prefix. One covers the "+86" country code on PhoneActivity, the other a "17951" dialing prefix on PhoneActivity2. Both tests are the same seven-line sequence, copied, with only the activity class, the fragment's view pager and the picked number differing. Any change to how the contact pick is driven has to be made twice, and each test's intent is buried in setup. Each test should say only which screen, which number, and what the field should show.

Today each test builds a contact intent with ScreenBackend.pickedContact. It then starts the activity with the "phone" extra set, lays it out, and takes the first child of the fragment's static vp, which is the fare page. It clicks layout_phone_info_contact, feeds the picked contact back through shadowOf(phone).receiveResult against the next started activity, and asserts the text of layout_phone_info_et. The only differences are PhoneActivity against PhoneActivity2, PhoneFragment.vp against PhoneFragment2.vp, and the input number.

I want one private static helper that takes the activity class, a way to reach the pager, and the number, and returns the field's text. Each test then becomes a single assertEquals of "13900000000" against that result. The assertion should stay in the test so a failure points at the right case. The helper returns a String and does not assert.

The pager is the awkward part. PhoneFragment.vp and PhoneFragment2.vp are static fields that are probably only assigned once the activity is set up and its fragment created. Passing the value itself would read it before the activity exists and probably pass null or a stale pager left by an earlier test. So I pass a Supplier<ViewGroup> and call get() only after layOut. That means importing java.util.function.Supplier and android.view.ViewGroup. I type the pager as ViewGroup, not the concrete pager class, since getChildAt is all I need. I should check that Supplier is usable at the project's test language level; lambdas are needed either way. The activity variable becomes a plain Activity, which is all shadowOf and layOut need, assuming layOut accepts an Activity. That needs a quick look.

Behaviour must not change. Both cases still expect "13900000000", the same views are clicked and read, and the intent extra is unchanged. The helper's doc comment should say it picks a contact through 通讯录 on the 话费 page and returns what the number field shows, so a later prefix case (another carrier prefix, say) is a one-line test.